CommonUtils only exposes Continuation.intercepted() under the unclear name N, and it has no helper for Kotlin's Float/Double roundToInt(). Java callers need readable entry points for both, so intercepted continuations and Kotlin's rounding are reachable by descriptive names without reaching into kotlin.math themselves.

CommonUtils already wraps several Kotlin runtime calls, such as the index-overflow throw. N takes a Continuation<? super T> and returns the continuation wrapped by its dispatcher. The short name hides that, and callers also refer to this operation as CommonOps.intercepted. I am adding an intercepted alias that just delegates to N. I keep N as it is, because existing callers probably still use it and renaming it would break them. I am not copying the body, so there is only one unchecked cast to maintain.

For rounding, I am adding float and double overloads that forward to kotlin.math.MathKt.roundToInt. This keeps Kotlin's exact behaviour: halves round up, NaN throws, and out-of-range values are handled the Kotlin way. Tests should pin that intercepted(c) returns the same continuation as N(c), that 2.5f and -2.5 round up, and that NaN throws for both overloads.